ScrollPanelBinding, the base binding for the creator scroll panel, builds on a base class, annotations and helpers whose names (N_2, m_2, O_2, Q_2, q, m0) say nothing about their role. That makes the class hard to read and hard to keep in line with the standard Android data binding library. It also points at a layout resource that should be the creator video fragment layout. The class should read and behave like an ordinary data binding class with the same public bind and inflate overloads. Sibling binding classes need the same treatment.

ScrollPanelBinding is an abstract binding that holds three non-null view fields: innerPanel, frameContainer and scrollView. It has the usual static entry points: bind(View), a deprecated bind(View, Object), inflate(LayoutInflater), inflate with a root and attach flag, and two deprecated inflate overloads that take a component. Today it extends N_2, marks nullability with O_2 and Q_2, gets the default component from m_2.i(), and does the real work through the inherited helpers q and m0. Those names are unclear. Nothing in the class explains what they stand for beyond how they are used.

From how they are used, their roles are clear. N_2 is the base with a bind helper and an inflate helper. m_2.i() supplies the default binding component. O_2 and Q_2 sit where non-null and nullable markers belong. So I will extend androidx.databinding.ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(). The helper calls become ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(...), and the annotations become androidx.annotation.NonNull and Nullable. I will write the static calls with the class name, ViewDataBinding.bind, rather than unqualified. This class defines its own static bind overloads, so the qualifier makes clear which method is meant. I will also update the comment on bind(View) so it names the new default-component call.

The layout id also changes. The bind and inflate paths pass R.layout.layout_creator_scroll_panel today. They should pass R.layout.creator_create_video_fragment, which is probably the layout whose views this binding's fields map to. Every cast to ScrollPanelBinding depends on this id. If bind is given a view from another layout, or inflateInternal produces a binding for another layout, the cast fails. So all three call sites must use the same id. The class comment names layout_creator_scroll_panel and the bind comment still says "scroll panel layout". I need to check that wording against the real layout and reword it if it no longer fits.

The public overloads keep their signatures and their @Deprecated markers. The two-argument bind and the component-taking inflate overloads are still deprecated. The one- and three-argument inflate overloads still delegate with the default component. inflate(inflater, component) still passes a null root and attachToRoot false. The four-argument inflate already sits after the three-argument one that calls it, and I will keep it there. That is no reordering and does not change behaviour. The constructor and its field assignments stay as they are.

The same work applies to the sibling bindings. RecyclerPanelBinding, ItemInfoBinding and ConstraintListBinding get the same base class, annotations and helpers. Their model fields move from c_2 to @Bindable, and their layout ids are updated as well. RecyclerPanelBinding goes to creator_bottom_panel_motion_template_fragment and ItemInfoBinding to creator_face_detect_fail_dialog. The concrete Impl subclasses and any generated mapper probably still reference the old base and helper names. Those need a look so that constructors and overrides line up with ViewDataBinding.

A test should inflate the binding with inflate(LayoutInflater) and with the root/attach overload, and check that the result is a ScrollPanelBinding. It should check that innerPanel, frameContainer and scrollView are non-null. It should confirm that bind(View) on the root of that inflated layout returns the same kind of binding. A test that binds a view from an unrelated layout should pin down the cast failure. Passing a null component must behave the same as passing the default component.